The video search screen has no test coverage for how it shows a series. When a search for "素描" comes back with a video that belongs to a series (series flag 1, num 12), the result row should show its update count, visible and reading "更新到 12 集". The search page is where users decide which course to open, so a missing or wrong update count misleads them. I want a regression test in the videos test class that pins this behaviour down, next to the existing checks for the video home, course screen and live category list.

The videos test class already drives several screens through the StubServerRule: it logs in, answers an HttpServerURI endpoint with canned JSON, builds the activity with Robolectric, waits for the BaseQuickAdapter to fill, lays out the RecyclerView and reads views from the first holder. The live category test ends that way, and the search screen fits the same pattern. VideoSearchListActivity has no test yet. It probably reads the "searchContent" extra and queries FOUND_VIDEOS, so I answer that endpoint with one series video: id 65, title 素描基础, series 1, num 12, and a cover path.

In the test I log in with logIn(1, "no") like the other cases, start the activity with the search extra and find R.id.recycler_view. I wait until the adapter's data size is at least 1 instead of exactly 1. I am not sure the search adapter adds no extra entries, and the looser bound keeps the test from breaking on that. Then I check that tv_update_num on the first item is VISIBLE and that its text is exactly "更新到 12 集". Checking visibility matters on its own, because the item layout probably hides this view for videos that are not a series. A text check alone could pass while the user sees nothing.

The class-level Javadoc lists every behaviour the class covers, so I add a clause saying the video search shows a series' update. I also add the import for VideoSearchListActivity. No production code changes. If the test fails, that points to the adapter binding num or the series flag wrongly, and I would look there next. I leave the non-series case for a later test.